Two request actions go further than the user's permissions allow. A requester can open a new request from any existing template by putting its ID in the URL, including templates that are not shown to requesters. A technician who may only create, view and modify requests can also mark a request as a first-call resolution, though that belongs to resolving or closing. Both should be refused with the usual authorisation error, and the request should stay unchanged. Administrators, and requesters using the default or requester-visible templates, should keep working as before.

For `woMode=newWO` with a `reqTemplate`, the only outcome the existing tests pin down is the missing-template case: an unknown ID sends the user back to the request list with "Template notfound". Nothing covers what happens when the template exists. It probably gets loaded for anyone who can reach the new-request form, without looking at `SHOWTOREQUESTER`. The list of templates offered to a requester is filtered, but a hand-typed ID skips that list. The view path has a similar problem with `markFCR=true`. It probably flips `ISFCR` on `WorkOrderStates` once the user can modify the request, without asking whether they may resolve or close it.

For templates, I want the check to come after the existing-template lookup. That keeps "Template notfound" for unknown IDs and the existing test keeps passing. A template the requester may use is either the default or one flagged to be shown to requesters. Anything else gives AuthError, whose page reads "Not authorised". I could instead filter the template query by `SHOWTOREQUESTER` so that hidden templates look missing. But that reports a permission refusal as "Template notfound" and is harder to tell apart in tests. It also risks hiding templates from technicians and admins, who must still open them. An administrator opening the same hidden template should still land on the form, showing `RequestMode` as `NewRequest`.

For first-call resolution, the rule I want is that setting FCR needs a resolving or closing right, not just modify. Without it, the action should answer with "Operation autherror" and write nothing. Refusing only the flag, while the rest of the view renders normally, would also work. I still prefer an explicit autherror because the request asked for a state change the user cannot make. The check has to run before any update to `WorkOrderStates`, not just before the response is built.

Fixtures matter here. The template test needs a real `RequestTemplate_List` row that is `ACTIVE`, not deleted and `SHOWTOREQUESTER = FALSE`. It also needs a matching `RequestTemplate_Fields` row with a status, since the form likely reads field defaults. I add both through `DataAccess` with `DataObject`/`Row`, using ID 99601 to stay clear of other test data. For FCR I need a technician on the Default Site holding only roles 10, 11 and 12. I read those as create, view and modify, though the mapping still needs confirming against the seeded roles. A small helper in the test class sets up the `AaaUser`, `SDUser`, `PortalUsers`, `UserSiteMapping`, `PortalTechnicians`, `AaaLogin`, `AaaAccount` and `AaaAuthorizedRole` rows. The same pattern appears in the quick-create and problem tests being written alongside.

The FCR test creates a request through `newRequest`, then sets `STATUSID = 3` and `ISFCR = FALSE` directly. That way the only thing under test is the flag change by this technician. It calls the view with `markFCR=true` as "fcrtech99602". It asserts the autherror text and then counts rows with `ISFCR = TRUE` for that request, expecting zero. The database check matters because a correct error page with a side effect already done would be the worst outcome.

The template test asserts "Not authorised" for `guest` and the `NewRequest` mode for `administrator`, both on template 99601. That pins down both sides of the rule: the hidden template is refused for requesters but still usable by admins. The related site-scope fixes for quick requests and problem deletion are being tested in their own classes, so this class stays focused on these two checks in the work-order action.